In the AI street view list, tapping the main image card always jumps straight to the prompt screen, so new users never see the AI intro explaining the feature. Until someone has used their free prompt, the card should open the AI intro first, which then continues to the prompt.

Right now the click handler on binding.mainImageCard logs the analytics event and always builds an Intent for AiStreetPromptActivity. It then hands that intent to AIGpsNavShowAds.meidationForClickSimpleAIGpsNav along with the interstitial and binding.adBgWhite. I want to keep that ad mediation path exactly as it is and only choose the target class. I could add a separate "intro seen" flag. But the prompt screen already reads "freePrompt" from sharedAIGpsNavPreferences with a default of true. Reusing the same key and default keeps both screens in agreement: the intro shows for as long as the free prompt is unused. A fresh install gets the intro, since the key is missing and the default is true.

The handler dereferences sharedAIGpsNavPreferences with !!, so I need to confirm it is set before the click listener can fire. I also need to check that AiIntoScreenActivity really continues on to AiStreetPromptActivity. A test should click the card with the preference unset and expect AiIntoScreenActivity. It should then set "freePrompt" to false and expect AiStreetPromptActivity. This probably relies on the interstitial being null under Robolectric, so the intent is started directly.